On the group profile, tapping the group name or the notice does nothing. Even when the editor is reached, its "确定" button does nothing. Users need to be able to change a group's name and notice from the profile, with the saved text shown afterwards and any failure reported.

Today the name and notice editor sets up its toolbar with a "确定" action whose handler body is empty, so the text the user types in `keyword` goes nowhere. On the profile side, the click listeners on `tvGroupName` and `tvGroupNotify` are also empty. I want the editor to stay a plain input screen, with the profile that opened it owning the save. That way it can call its presenter for the name and the IM client for the notice, show loading, close the editor with `popTo` and reload on success. So the profile opens the editor with itself as target fragment, and the confirm action casts `getTargetFragment()` to `GroupProfileFragment`, calling `modifyGroupInfo(modifyGroupInfoType, keyword)` in both toolbars.

The cast assumes the editor is only ever opened from the profile. That probably holds, but it is worth checking. On failure, the profile shows the message and leaves the editor open, so the user can retry. Tests should cover that confirming a new name or notice returns to the profile showing it.